The card list on the navigation screen has several ways to spin or crash. If the server answers a "next page" tap with an empty card list, the app crashes. If page 1 itself comes back empty, or a request fails, the card keeps re-requesting forever. Saved slot positions that collide silently drop a card. An empty slot crashes closing a card and finding the first open one. A refreshed card inside a nested list doesn't redraw the outer list. Taps should fail quietly, retry at most once, and cards should never vanish.

Right now, when a card's "next page" response is null, unsuccessful, or has no usable first card, both listeners set Page to 0 and call onClick(null). That repeated tap asks for page 1. If page 1 is also empty, the same branch runs again and loops with no end. The checks also call bean.data.cards.get(0) on a list that may be empty, which throws instead of reaching the fallback. In the nested listener, onFailure does the same reset-and-retry, so a dead network means endless requests. The card footer's comment says its failure path undoes the increment instead, and the nested one explicitly differs from that.

My fix is to make the reset report whether a retry is worth it. A small private helper takes the card, records whether Page was past 1, zeroes Page, and returns that flag. Every fallback branch calls onClick(null) only when it returns true. A request that was for page 1 and came back empty therefore stops there, while one past page 1 wraps once to the start. I prefer this over a retry counter or a flag on the card: Page already tells me whether the request was the first page, and every call site stays a one-liner. Both emptiness checks gain an isEmpty guard before get(0). The nested onFailure now just decrements Page, matching the footer, so the next tap asks for the same page and nothing fires on its own.

In that same nested listener, the success path calls notifyDataSetChanged unqualified. The comment says the card in the outer array is replaced and every card is rebound. Inside an inner class this probably resolves to the inner object's own method, so I qualify it as NavigateAdapter.this to refresh the outer list.

The ordering check has two problems. It reads each card's saved slot from the "cardid" key and treats -1 or an out-of-range value as new. Two cards can still carry the same saved slot, and then one is lost when they are placed. I track which slot values have been seen in a boolean array and treat a repeat as new too. I mark a slot used only after both checks pass, so a value of -1 never indexes the array. Also, on a null slot the loop sets cards_list to null, calls init() and then only breaks. Execution continues into the rest of the method on state init() has just rebuilt. Returning right away is what was meant.

Empty slots can still exist, so two routines that assume every slot is filled need guards. The firstNotCloseId search from slot 1 dereferences cards_array[i].id, and I skip null slots there. onClose saves each shifted card's new slot, and I let nulls move along unsaved. The card being closed at position is still dereferenced, which is fine because a user can only close a card that is shown. The doc comments that demand non-null slots get updated.

Tests should pin down these cases. An empty cards list on a page-1 request causes no second request, and on a page-3 request exactly one request for page 1. A failed nested request leaves Page one lower and sends nothing. Two cards saved under the same "cardid" value mark the set as new. onClose and the first-open-card search work with a null slot after the position. A successful nested refresh notifies the outer adapter.